Choosing a large picture from the album reports the slot twice: first with the original oversized file, then again when the compressed copy is ready. The slot should get only the compressed copy, so the oversized original never reaches the upload step.

When the chosen file is large, the picker currently does two things. It hands the original path and its position straight to the result listener. It also starts CompressBitmapService with key_path and key_position, and that service later delivers the compressed copy for the same position. The receiver therefore sees the same slot twice. The first delivery is a file that is too large to upload, so it probably shows a wasted or failed upload before the real one arrives. I could have the receiver ignore the first result, but it has no good way to tell it apart. It is cleaner for the picker to hand nothing on when it starts compression and let the service be the only one to deliver.

Small files should probably still be handed on at once; I need to check that path is untouched. The camera path is handled separately, in the fragment, which compresses before upload. In the test, the intent checks stay as they are. Right after the pick, the results should be empty. After the service runs, there should be exactly one pair: a non-empty path that differs from the original, a file smaller than it, and position 3.